When an operator clears several current alarms at once and one of the IDs in the list is no longer current (it has already been cleared or never existed), the remaining valid alarms in that request should still be cleared. This needs a regression test so the behaviour stays fixed.

The test class already drives the alarm server end to end. It raises an alarm through alarmReceive and polls the current-alarm table with waitCurrent and a filter on OltId and MonitorEntityId. The scenario I want to pin down is a batch clear through DeleteCurAlarmCommon where the ID list mixes a stale entry with a real one. I use -1 as the stale ID because it can never match a current alarm, and I put it first so that a loop that stops at the first failure would skip the real alarm.

The test raises one alarm on monitor entity 6 and reads its ID from the first row and column of the result. It clears the pair with matching reason strings and expects a return of 0. It then waits until the filter finds zero rows. Whether 0 is the right return code for a partly stale list is my assumption, and I still need to check it against how DeleteCurAlarmCommon reports results. No production code changes here. This is only test coverage.